The papers and videos tests start UniPaperActivity and VideosActivity directly, so they never check that the home screen's buttons actually lead to those screens. They should reach each screen the way a user does, by pressing its entry on the home screen. That way a broken or miswired launcher button makes the tests fail.

Today pickerRecoloursAndReloadsTheYears and yearOpensItsPaper call launch(UniPaperActivity.class), and videoPlaysAndGoesFullscreen calls launch(VideosActivity.class). Each builds the activity straight through Robolectric, skipping HomeActivity. The notes test already goes through home: it launches HomeActivity, clicks button_Notes and follows the started intent. The discussion tests are being moved the same way. Copying those three steps into every test would repeat them many times. So I'm putting them in one AppTest helper, fromHome(entry, screen). It launches home, performs a click on the given view id, and returns follow(home, screen). Because follow checks the started activity's class, a wrong target fails the test.

In this file, papers are reached through button_SQs and videos through button_Videos. I'll confirm those ids in the home layout, since the button names don't obviously match the screens. The helper only covers launches that return a started activity. DiscussionTest's registeringReturnsToAFilledLogin needs the ActivityController, so it builds the activity by hand instead. The assertions after each launch stay as they are, and they now pin both the navigation and the behaviour.